A comic page view in the reader keeps waiting for its image after it has been removed from the screen. When the same view is shown again, the wait does not pick back up. Its text is also far too large on high-density screens. The page should wait only while it is on screen, and the text should be a normal 20sp.

ComicImageReadView waits for its image by posting message 0 to mHandler. As far as I can tell, the only lifecycle hook around that wait is onVisibilityChanged. When a pager or list drops the page, that callback probably does not fire, so the delayed message keeps coming back for a view nobody sees. It also holds on to the view. When the view is attached again, nothing restarts the wait, so the image may never show.

Pairing onAttachedToWindow with onDetachedFromWindow matches the view's real presence better than visibility does. On detach I remove message 0. On attach I post it again with the same 200 ms delay, but only if mComicImage is set and no message is already pending. That avoids double polling and avoids waiting before any image is assigned.

Separately, setTextSize already treats its value as sp. Multiplying by density scales the text twice, so I pass 20 directly.

Tests should check three things: a detached view has no pending message 0, a reattached view with an image has exactly one, and the text size is scaled only once.